Tapping one of the hot-topic backgrounds on the search screen before the hot topic data has loaded crashes the app. A tap in that window should simply do nothing. Once the data arrives, taps should open the topic detail screen as they do today.

Today onClickTopicBg works out an index from the tapped view. Views tag_bg0 to tag_bg4 map to their own slots, and anything else falls to slot 5. It then builds an Intent for TopicDetailActivity and reads hotData.getTopics().get(index).getName(). The doc comment already admits the method relies on hotData having arrived. If the user taps before the load finishes, hotData is null and that read throws. I want a plain early return when hotData is null, placed right before the Intent is built, and the comment updated to say taps are ignored until the data arrives. I could disable or hide the tag views until loading finishes, but that means changing the load callback and state I haven't traced. The guard stays in one place.

Edge cases: the guard does not cover a topics list that is null or has fewer than six entries. That probably still needs a look. A test should tap with hotData unset and assert that no activity starts and nothing crashes.